On the face result screen, the eyebrow, eye, nose, mouth and chin labels all get their background from one single drawable object. Since Android views should not share a drawable instance, each label should get its own copy with the same white stroke and base-info fill colour. The goal is for every label to draw correctly and change state on its own.

Right now AcFaceResult builds one GradientDrawable. It sets a white stroke of 1.5dp converted with DisplayUtil.dip2px and a fill of faceTestTypeModel.baseInfoColor. It then passes that same object to setBackground on tv_eyebrow, tv_eye, tv_nose, tv_mouth and tv_chin. A Drawable holds mutable state such as its bounds and its callback, and it can only have one callback view. When five views share it, they fight over bounds and invalidation, which can cause wrong sizing or missed redraws.

The fix is to keep the first drawable for tv_eyebrow and give each other label getConstantState().newDrawable(). That makes a separate instance with the same stroke and colour, and it avoids repeating the stroke and colour setup four more times. The new instances share their ConstantState with the original. So if anything later calls setColor on one of them, the others would probably change too, unless mutate() is called. It is worth checking whether any code recolours these labels after this point. AcFaceParse has the same sharing pattern with tvDrawable and should get the same fix. To check the fix, assert that each label's background is a distinct instance, and that all five labels show the same colour and render at their own bounds.